Across the app, request-building code uses unclear local variable names. Argument arrays are called `pame`, and key arrays are called `can`. In MustreadFragment this makes the page-loading calls harder to read. Consistent, descriptive names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In MustreadFragment, three places build the same two-element string array: initial view creation, footer load and header refresh. Each holds "10" and the current `indexpage`, and each is passed to `LcNewsList`. The local is named `pame`, which is unclear, while `LcNewsList`'s own parameter is already called `params`. The other request helpers across the project show the same thing: a `can` array pairs index by index with `params` as map keys. I'll rename the argument arrays to `params` to match the method signature, and the key arrays elsewhere to `keys`.

This is a pure rename. Values, order, the `indexpage` handling and the call sequence all stay as they are. Each `pame` is scoped to its own method, so reusing the name `params` doesn't shadow anything in this file. In files where the helper already takes `params`, the helper's own `can` array becomes `keys` and `params` appears only at call sites outside the helper, so no clash arises. The only check needed is a clean compile. It would also be worth confirming that the same paging requests still go out on refresh and load-more.